The player-controller fields and methods that enemies and hazards touch have misleading names. A check named "running" really means the player can't be hurt, and "drag" really means taking a hit. Rename them across the game so collision code says what it does and is less error-prone to maintain.

In Monster's update, a contact only counts when state is 0, RunnerController.isRunning is false and the player collides. If the player is too slow, the code calls RunnerController.applyDrag(180), queues a knockback and plays sound 18. The comment already calls this a knockback. The controller's own docs say the "run" flag is set by setRunning and setPressed, and that the blink starts after this "drag". So isRunning really means invulnerable and applyDrag means takeHit. Related names drift too: canSteer gates hits, not steering, and pendingJump acts as a shield.

This is a pure rename with no change in behaviour. In Monster that means swapping isRunning for invulnerable and applyDrag for takeHit. Crusher, Obstacle, Spring, CoinSprite, Boss, Portal, Explosion, TextBubble and LevelObjectsTest use the same members and have to move together, or the build breaks. The existing LevelObjectsTest should still pass unchanged apart from the names, with a hit dropping one ghost. That confirms the semantics are preserved.